On the Send amount screen, the line under the amount field repeats the coins I just typed (for example "1.5 ETH") instead of their value in dollars. After the swap icon, the field shows the fiat value, sometimes in exponent form such as 1E+3, and the line under it shows the wrong number. The line should always show the other unit, and fiat values should be plain numbers.

Today `SendState.isFiatMode` is `!isInputTypeCrypto`. So while coins are typed, `AmountInput` takes the else branch and formats `amount.text` (the typed text) with the coin ticker, which just echoes the field. After a swap it shows fiat, but the field itself then holds the fiat number. The hint is inverted. I flip `isFiatMode` to `isInputTypeCrypto` and document it as "what the line under the field shows". I keep the parameter rather than changing the branch inside `AmountInput`, but other readers of `isFiatMode` probably need a look because its meaning changes. Flipping alone is not enough. In fiat mode the coin line must use the coin amount, `state.amount.text`, not the input text. So `AmountInput` gets a separate `coinAmount` argument.

In `Price`, `stripTrailingZeros().toString()` turns 1000 into 1E+3, and that string ends up in the field after a swap. `toPlainString` fixes this. The send flow test that waited for "1.5 ETH" should now wait for the fiat line, "~$4500.00". A new test should check two things. Typing 0.3 ETH shows "~$900.00". After the swap, "0.3 ETH" is shown under the field, which holds "900".